The class that holds a user's partner-matching criteria (age, location and other preferred ranges) is called BodyRangeDefaults. That name suggests body-measurement defaults and hides what the class is for. Rename it to describe partner terms, and keep every screen and request that uses it working.

The entity in com.common.entity has the doc comment "择偶条件缺省值类", meaning default values for partner-selection terms. It is passed between GetTermsResp.parseTerms, SetTermsRequest, the terms screen through TermsHandler and applyTerms, ProfileFragment, and the static userFilter in UserMatchAct. Its name is BodyRangeDefaults, which misleads anyone reading those call sites. A plain rename to PartnerTerms says what it holds. I considered adding a subclass or alias to keep the old name, but that would leave two names for one thing, so I'm renaming in place.

In this file only the import and the type of userFilter change. Nothing about behaviour changes. The class stays final, and its note that min is not checked against max stays as it is. Every reference has to move together, including the cast and comment in TermsHandler for message 100, or the build breaks. I should search the rest of the project, layouts and any reflection or string uses included, for leftover mentions of the old name. A compile is the main check, plus an existing terms load-and-apply path that still fills userFilter.